The caption-filtering loop in ZxlActivity uses the names `str` and `strn`. They say nothing about what the strings hold, so the norm/spec/equal filtering is hard to follow. The local names should say what they mean, and filtering behaviour must stay exactly as it is.

The loop takes each entry's "caption" and keeps the part before the last "(" as the name. It removes the entry if that name contains any norm or spec, or if `equal` contains the whole caption. Today these values are called `str` and `strn`. With those names it is easy to miss that the norm and spec checks look at the name while the `equal` check looks at the full caption. I am renaming them to `caption` and `name`. That is a pure rename: the substring call, the `indexOf` tests, the `list.remove(i--)` followed by `continue next`, and the comments all stay as they are. CxxlActivity has the same three filters, with trimming, spread over separate passes, so I am applying the same rename there for consistency.

I am not touching the known hazard of a caption without "(", where `lastIndexOf` returns -1 and `substring` throws. Fixing it would change behaviour and belongs in its own change. A test should pin down that the same list comes out before and after the rename. It should cover captions that match a norm, a spec and `equal`, and adjacent matches that exercise the index step-back after a removal.